The system-notice test in the chat tests goes over ground the friends tests already cover. It taps the friend-request notice, the "申请人查看了你们的匹配报告" notice and the "已添加你为好友" notice, then logs out and signs in again as the requester. That makes the test slow and duplicates checks, so one regression fails two tests. The chat test should keep only what is unique to it: the match-score notice opens the requester's profile, the personality notice opens the MBTI report, and tapping the system user's name opens nothing.

Right now the test registers a requester and a target and signs in as the target. It posts a `RequestFriend`, opens the "80000" system conversation and checks that "你收到一条好友邀请" leads to `FriendRequestActivity`. It then sends three notices with `Backend.SYSTEM_TOKEN`: the match score, the report-viewed one and the personality one, and checks where each tap goes. After that it posts `ProcessRequestFriend` with `IsAccess` 1, logs out of `RongIMClient`, signs in as 13900120041 and taps the accepted notice. It checks the targetId and title query parameters and looks for a `BroadcastValue.ADDFRIEND` broadcast. The friend request, the accepted notice and the report notice are the friends flow. That flow belongs with the friends tests, and before I cut them I should confirm that FriendsTest really taps all three.

What stays is the score notice, which goes to `FriendInfoActivity` with a user whose phone is 13900120041. The personality notice also stays: its title is "我的MBTI报告" and its url ends with `?m=13900120042&p=13900120041`. The check that the system user has no profile stays as well. Without the friend request, nothing puts a message into the system conversation before the score notice. So I send the score notice first and only then call `openChat("private", "80000", "80000")`, so the conversation has content when it opens. I leave a short comment that points to FriendsTest, so no one adds the removed taps back here.

The no-profile check used to come right after the first tap. I move it to the end. There, clicking "80000" in `chatView(system)` and asserting that `getNextStartedActivity()` is null only works if no earlier intent is still waiting. `tap` returns the started Intent, so it probably consumes it, but I should make sure of that. Otherwise the final `assertNull` would pick up a leftover intent from the personality tap and fail for the wrong reason. Putting it last also means it runs after the other intents in the test have been read, so a leftover start would show up.

The method no longer uses `BroadcastValue`, so that import goes. `RuntimeEnvironment`, `RongIMClient`, `RegisteredFirendActivity` and `FriendRequestActivity` may now be unused too. I need to check whether other tests in the file still use them before I drop any of those imports. The `code` value from `GetUser` is still needed, because the score notice embeds it.

The trimmed test should still pin down that the score notice resolves the embedded "80" plus user code to the right person. It should also check that the personality notice builds the report url with the viewer's and requester's phones in that order, and that the system user's name starts no activity.